In the NPS rating dialog for return_refund orders, the first tap on Submit can send the rating without the reason the user typed. This happens, for example, after a rotation recreates the dialog. The typed comment should always go out with the score on the first submit.

In onClick, the submit branch calls sendRequest before the return_refund branch looks up editText with getView().findViewById. So for return_refund, sendRequest only has a usable editText field if an earlier click in the dialog already ran that lookup, such as picking a score. onCreateView does find the suggestion field and show it, but it stores the view in a local View named editText that shadows the field. After a rotation the dialog is rebuilt, and the first tap can be Submit. In that case the field has never been set on the new instance, and the typed reason is lost.

I could move the lookup in onClick above the submit branch. Assigning the field in onCreateView is simpler, because every instance gets it as soon as the view exists. I keep the later lookup in onClick, since it finds the same view again, and I only rewrite its comment. The test should restore a return_refund dialog after recreate, press rating_submit as the first tap, and check that the stored rating has the score, the typed comment and nps_type return_refund.